The chat voice-message row no longer builds against the current chat, audio and room interfaces. It still relies on a start/stop pair of voice-play hooks on the room manager, an `onError2` playback-error callback, and the chat adapter's `getDataList`. The behaviour must stay the same. Tapping a voice clip should silence the live room's audio while the clip plays, bring the room back when playback ends or fails, and keep the play/idle indicators across the list correct. It should also match how the other voice-message row already handles the room.

Today `VoiceMessage2` does three things. When a clip is tapped, it sets the custom int to 1, marks the message as playing and calls `onImVoicePlayStart()` on the room basic manager before handing the URL to `SoundPlayerManager`. `setPlayingMessage(null)` resets every row and calls `onImVoicePlayStop()`. The row lookups in the unplayed-clip search, `setPlayingMessage` and `resetAllStates` walk `adapter.getDataList()`. The error path overrides `onError2()`. These names probably no longer match what the room manager, the play callback and `ChatAdapter` expose, which is why this class has to follow them.

The sibling Kotlin `VoiceMessage` row is being moved in the same direction. Before playback it calls `leaveRoom()` on the room basic manager. When resetting it calls `onEnter()`. It overrides `onError()` and reads `chatAdapter.messages`. I want both rows to use one contract, so that whichever row starts a clip, the room is released and then restored through the same calls. In `VoiceMessage2` I will swap the start hook for `leaveRoom()`, the stop hook in `setPlayingMessage(null)` for `onEnter()`, the callback override for `onError()`, and each `getDataList()` for `getMessages()`. The pairing stays the same: every path that finishes playback goes through `setPlayingMessage(null)`, and the error path already does, so the room is restored exactly once. Leaving the room is probably heavier than a pause. I still need to check that `onEnter()` really brings the user back into the same room rather than only refreshing state.

Some edge cases stay the same. The ordering comment still holds: the custom int is set before `setPlayingMessage` refreshes the adapter. Rows that are `MiYaMessage` instances are still matched separately from TIM-backed rows. `resetAllStates` still casts `getMessageAdpater()` to `ChatAdapter` without a null check. `setPlayingMessage(null)` reaches it without guarding, unlike the non-null branch, so a reset with no adapter would still fail. Nothing else in this file needs to move. The real renames live in `ChatAdapter`, `SoundPlayerManager.PlayCallback` and the room manager interface.

A test should pin down the following. Tapping a clip calls `leaveRoom()` once before `play`. Both completion and `onError()` lead to a single `onEnter()`, and the error toast shows on failure. After any of these, every voice row in `getMessages()` is back to `PlayState.Normal`. The auto-advance search over `getMessages()` should still pick only incoming, unplayed sound messages.